The premium screen now reads its load and restore state, and a dialog to show over itself, straight from the premium view model. The view model has no dialog state to offer, and its two status flows are not of the flow type the screen collects. The view model should expose all three so the screen can bind to them.

Today `loadStatus` and `restoreStatus` are plain `MutableStateFlow`s starting at `START`. The screen stores them in locals typed as `kotlinx.coroutines.flow.a`, an unclearly named flow type. It also collects a `pendingDialog` that the view model does not have. Rather than cast on the screen side, I'll declare both status flows as that `a` type, built from the same `START` values. I'll add a nullable dialog flow of `app.core.PendingPremiumDialog` that starts at null, meaning no dialog until one is asked for. I'll also add a `dialogOwner` field pointing at the view model itself. Its exact use elsewhere still needs a look; probably the dialog side uses it to tell whose dialog it is. All of these are `@JvmField`, so Java callers read them as fields.

The `app.core.PendingPremiumDialog` type has to exist. The screen also calls `getFeatures()`, `selectedProduct`, `isOnline()` and `loadSubscriptions()`, which should be checked against the view model. I need to confirm that every place that writes or reads `loadStatus` and `restoreStatus` still works with the new type. The screen's `START` reset of the restore state depends on writing to that flow. A test should pin down that both statuses start at `START` and the dialog flow starts at null. It should also check that a screen collecting all three sees those initial values.